The main view model now exposes its navigation events and settings under new names. VerificationFlow still posts to and observes the old ones: the V2 settings object, the privacy-policy and splash events, and the many show/toggle LiveData fields for results, NFC, questionnaire, provider, language and MFA screens. As a result it no longer lines up with the view model or with the other navigators that post to it. The flow should observe and post the same events that the rest of the app uses, so that every screen transition still reaches its handler and behaves as it does today.

VerificationFlow does two jobs. It decides where to go after loading, and it wires every view-model event to a handler class through ObserverWrapper. When privacy policy is enabled and not yet accepted, it posts a privacy-policy event and returns. On mobile it does this always; elsewhere it does it unless skipInternalPrivacyPolicyView is exactly true. Otherwise it shows provider selection or posts Event(false) to hide the splash. In the observer block it binds a long list of fields such as showSuspectedResults, showSuccessResults, splashScreen, showNfcReading, showIdentification and privacyPolicyRequired. It also binds cameraState raw, ignoring null and acting only on SUCCESS and LOADING. The NFC-optional failure path reads its auth token from gallazaSettingsV2.

The problem is that the view model's surface has moved. Settings live on gallazaSettings. Navigation events are reached through accessor functions such as navigateToLoading(), navigateToSuspectedResults(), navigateToWaitingScreen(), navigateToQuestionnaire() and navigateToProviderSelection(). MainFlowNavigator and BackPressClickDispatcher switch to posting through those accessors as well. Until VerificationFlow observes the same objects, a post from the navigator never meets this file's observer. That link is the real bug, beyond the renames.

I keep every handler class and the ObserverWrapper pattern as they are and only repoint the sources. Some pairings come straight from how the view model now names things: ShowAuthenticationFragment on approvedLiveData, ShowFaceAuthenticationFragment on failedLiveData, and ShowSuccessResultsFragment on navigateToWaitingScreen(). The same goes for ToggleIdentificationSessionLambda on navigateToCountrySelection(), ShowIdentificationLambda on navigateToCaptcha(), ShowFinalLambda on navigateToMfaCode() and ShowMethodSelectionLambda on navigateToMfaResponseCode(). The intent behind some of those names is unclear. I still follow the view model's naming rather than invent local aliases, so every caller agrees on one source. I could add compatibility properties to the view model, but that would leave two names per event and invite exactly this mismatch again. The raw resource observer moves to initialLoadingResource and keeps its null check and status branching. The waiting-fragment callback moves to customWaitingFragmentEvent().

One edge matters. navigateToLoading() and navigateToPrivacyPolicy() are now both posted to and observed through a function call. The LOADING branch and navigateAfterLoading set values on the same accessor that ShowSplashScreenFragment observes. That only works if the accessor returns one stable instance rather than a fresh LiveData per call. I need to check this in the view model for every accessor used here. Event's single-consumption semantics stay, so each accessor should have only one wrapped observer. The privacy-policy condition itself stays the same: mobile always shows the screen, and null for the skip flag still shows it. Only the settings path changes.

Other places change with this. MainFlowNavigator and BackPressClickDispatcher switch to posting through the accessors. GallazaMainActivity switches its observers to smartEnginesPath() and localeSelected(), and it now registers a back callback on onBackPressedDispatcher that hands back presses to the navigation controller. PresenterFactory changes its argument names. Untouched observers here, such as sessionReset, authenticationToggle, toggleLanguage, showNfcTimeOut, nfcRequired and the document and confirmation toggles, still need a look to confirm that those fields exist under the same names.

A test should pin the handoffs. Posting Event(true) through navigateToSuspectedResults() and navigateToWaitingScreen(), as MainFlowNavigator does, should trigger ShowSuspectedResultsAction and ShowSuccessResultsFragment. A LOADING resource on initialLoadingResource should show the splash, and a null resource should do nothing. navigateAfterLoading without provider selection should emit false on navigateToLoading(). With privacy policy shown and not accepted, the flow should emit on navigateToPrivacyPolicy() and return on mobile, and also elsewhere when the skip flag is null or false. When the skip flag is true off mobile, it should fall through.